When getPage in the offline auth controller gets several paramGroups, it only checks the first group for invoiceType, status and authStatus before adding the defaults. Later groups can end up missing a default condition, or getting one they don't need. Each group should get exactly the defaults it lacks, and a test should cover this.

Right now the controller computes invoiceTypeMatch, invoiceStatusMatch and authStatusMatch from paramGroups.get(0) alone. It then adds the matching default param to every group, or to none. Say the first group sets authStatus "5" and the second group is empty. The second group then gets no authStatus default, even though it needs one. The reverse happens too: if only a later group sets a key, the first group's result is applied to all groups, so that later group gets a duplicate default. The fix is to do the three checks inside the forEach over paramGroups, so each group looks at its own params and only adds to itself.

The existing single-group test already covers "a caller-supplied authStatus suppresses the default". I'm extending it with two groups. The first sets authStatus to 5 and the second has empty params, and the expected result is "T2O0002,T2O0001". That pins down that the empty group now gets its own defaults. The params lists must be mutable, so the test uses new ArrayList.